The network request chains in DiaryRepository and across the app apply the io-to-main scheduler transformer through a call named `.b(...)`. That is not the standard RxJava operator name. It is unclear, makes the chains hard to read and search, and gets in the way of keeping the code in line with RxJava. Each chain should apply the transformer with the ordinary RxJava operator and behave exactly as it does today.

In DiaryRepository, the stats, diary-content update, diary list and send-action requests all go through RetrofitClient. Each one applies `SchedulerTransformers.ioToMain()` via `.b(...)` and then subscribes a diary-specific observer. What `.b` resolves to is unclear from the name. It is used where RxJava's `compose` belongs, so I will switch every call site to `.compose(...)`, which takes an ObservableTransformer directly. The transformer and observers stay the same, so threading and result handling should not change.

The same pattern runs through many repositories and presenters, in Kotlin and Java. That includes RadioPlayPresenter, which also applies `bindToLifecycle()` the same way, and CourseDetailObserver's local fallback. All of them move together so nothing still depends on `.b`. Older code that expects RxSchedulers helpers gets a small class that delegates to SchedulerTransformers. Any remaining `.b(` uses still need a search across the project. The check that matters is that the project compiles everywhere and that results are still delivered on the main thread.